In the Filters tab of the diagram properties view, a ticked checkbox is not drawn the way a ticked checkbox of the platform is drawn. The difference shows in the box, so on some themes a ticked option can look unticked, or simply look odd next to other controls. The Sorting section of the same view has the same fault. All checkboxes in these property sections should render with the normal platform look, so users can tell at a glance which options are on. This should be pinned by a test that compares the drawn box with a plain platform checkbox.

Every check button in DiagramPreferenceFilter is built the same way. It is created with SWT.CHECK | SWT.FLAT, given its text and, except for the key and non-key boxes, an initial selection, and then given an explicit background copied from its container. The buttons in the key, column, index, trigger, column-detail, shape, and relationship groups copy composite.getBackground(). The filtering boxes (null, not-null, foreign, non-foreign, datatype, name) copy parent.getBackground(). DiagramPreferenceSorting does the same in its button helper with group.getBackground(). After that comes the selection listener, except for the datatype box, where layout data comes next; the listener runs the command through commandManager.

I think the explicit background is what breaks the rendering. On at least some platforms and themes, calling setBackground on a check button makes SWT draw the control itself, or paint over the native theme part. The tick mark then loses the native look. The tabbed property sheet's widget factory already gives composites and groups the right background, and a child button inherits it. So the copied colour adds nothing and only moves the button off the native path. The fix is to delete each setBackground call on these buttons.

I also considered keeping the calls and passing a different colour, or drawing the box myself. Both fight the platform instead of deferring to it. Any explicit background risks the same problem on some other theme. Another option is a shared helper that creates the check buttons. Most of these buttons do get similar setup, but refactoring all of them is a bigger change than this bug needs. Removing one line per button keeps the style flags, text, initial selection, and listeners exactly as they are. The selection logic does not change, including the relationship-name listener that controls whether the label box can be used, and the filtering listeners that add or remove keys.

The Sorting section has the same pattern and needs the same removal, so the two sections look consistent. It is worth a quick search of the other property sections for check buttons that still set their background. I'm leaving those for a look rather than assuming anything about them. One edge case is a container whose background differs from what the button would inherit. These buttons sit directly in groups or composites made inside the section, so inheriting the parent's colour is probably what we want. Transparent or flat-form backgrounds may look slightly different around the label, and that is acceptable.

The test should check rendering directly rather than widget properties, because getBackground alone would not show the drawing fault. I plan to build the section with createControls on a composite from a TabbedPropertySheetWidgetFactory inside a shell, using the existing property section fixture for the shell and page. Then I find the first ticked check button by walking the tree; showForeignKey starts ticked, for example. Next to it, in the same parent, I add a plain platform SWT.CHECK button with the same text and selection. I open and lay out the shell and pump the event loop for a short while so painting finishes. Then I copy the first 20 pixels of width from each button off the screen and assert that the pixel arrays are equal.

This pins down that the box region of our ticked button matches the platform's ticked box pixel for pixel. The test depends on the display being available and on the two buttons having equal height, which the shared parent and identical text should give. It also needs a finally block that disposes the shell so it doesn't leak into other tests.